The plan-content callback refers to the plan type as `ToolsAccess$Plan`, which is a binary-style name rather than the nested type Java source should use. The field and constructor should use the proper nested `Plan` type inside `ToolsAccess`, consistent with related plan classes.

`ToolsAccessPlanContent` stores the selected plan in a `plan` field and takes it as the first constructor argument. Both are typed `ToolsAccess$Plan`. A `$` in a source-level type name is unusual, and if the nested enum or class is declared as `Plan` inside `ToolsAccess`, this name probably does not resolve cleanly from Java source. Related code such as `YearlyPlanProvider` and `SelectPlanAction` is moving to `ToolsAccess.Plan` in the same sweep, so this file has to follow or the types stop matching where they are passed between these classes.

The fix is to change only the type name in the field and the constructor parameter. Argument order and assignments stay as they are. I will search the project for any remaining `ToolsAccess$Plan` references. A compile of the module is the real check, and a small test that builds the content with a `Plan` value and reads back `plan` would pin down the field.